The user-dynamic contract's method names (showStatus, showDetail, showSuccess, showFailure, changeType, updateInfo, selectType) don't describe what they do, so the presenter and fragment read wrongly. Rename them to say what they do: like, load posts, load pending post, delete, and so on, without changing behaviour.

In RealNameContract, View2 is the presenter-side interface and Presenter is the view-side one, so the names are already confusing. The names inside them are worse. showStatus(position, postId) actually likes or unlikes a post. showDetail(uid, lastPostId, pageSize) loads a page of posts. showSuccess() loads the record of a just-published upload. showFailure(position, postId) deletes a post. On the view side, changeType flips a row's liked state, updateInfo puts a new post at the top of the list, and selectType removes a row. I rename each one to say what it does: praise, loadPosts, loadPendingPost, deletePost, togglePraise, addPostAtTop, removeItem. I keep the parameter types exactly as they are.

I'm leaving the swapped View2/Presenter interface names alone. Renaming those would touch more files and probably other contracts. Every implementation and caller has to follow the renames: UserDynamicPresenter's overrides and its getView() calls, and UserDynamicFragment's overrides and its casts to View2. BindContract's comment points at the old showDetail name, so it needs updating too. A compile check catches anything I miss. Behaviour should not change.